This applet's logging, CGI query building and on-screen text assemble strings through long `new StringBuilder().append(...).append(...).toString()` chains. They are hard to read and make simple messages and parameter keys look more complex than they are. I'd like these rewritten as plain string concatenation or `+=` so the intent of each line is obvious at a glance. This is a readability cleanup only. Every log message, request string, CGI key, channel title, overlay text and returned value must stay exactly as it is today, character for character.

Throughout the class, short strings are built by chaining appends on a fresh StringBuilder and then calling toString. Examples are the log lines in LogE, LogT and LogS calls, the keys passed to AvtechLib.getCgiVal such as "DVR.Camera.CH" plus channel plus ".Title=", the default CH_TITLE values, the RTSP parameter strings like "video_ch: " and "audio_ch: ", and the date/alarm/motion overlay text. None of these builders are reused or passed anywhere. Each one exists for a single expression, so the chain adds only noise. Plain concatenation compiles to equivalent builder work, so I can rewrite these lines without changing what they produce.

The main hazard is operator precedence. Several keys append `i+1`. In a chain that is a separate int argument, but in concatenation `"...CH" + i + 1` would produce "CH01" instead of "CH1". Every such spot, including getCgiVal keys for Camera, Capability.DeviceID, Protocol and PTZ, and the parse-error log, needs explicit parentheses around `(i+1)`. Where a variable stands alone, such as i_VideoCh, CurrentCH or PacketCnt, no parentheses are needed.

I also have to check the operand types. In isResponseErr, one overload receives a StringBuffer. Appending it to a builder copies its contents, and concatenating it goes through String.valueOf, which calls toString, so the text is the same. Null strings render as "null" in both forms. For GetDeviceInfo with type 6, a builder holding only an int becomes `"" + CurrentCH`, which gives the same decimal string.

Where a value accumulates, I'll use `+=`. That covers the "%20" list in getCapabilityInfo, the comma-joined hex in getHexString, and the alarm and motion suffixes in the overlay. The old code already built a new builder on every iteration, so `+=` keeps the same behaviour and cost. Rewriting getHexString around one shared builder would be a reasonable optimisation, but the arrays there are small. I'd rather keep the change purely cosmetic than change its structure.

I'm deliberately leaving the multi-line builder chains alone, the ones that feed Base64Coder.encodeString with urlHead, User-Agent, Content-type, Session and auth headers. They span many lines and mix several fields, and a builder reads reasonably well there. Converting them adds risk without much clarity gain. Nothing outside this class should need to change, because no method signature or return value changes.

A test should pin the exact strings. For a given CH_NUM, the default CH_TITLE entries should be "CH1", "CH2" and so on. The getCgiVal keys for channel index 0 should contain "CH1", not "CH01". The capability channel list for four channels should be "1%202%203%204". getHexString on several values should give comma-separated output with no leading comma. GetDeviceInfo(6, …) should return the decimal channel number, and any other type should return an empty string. The overlay text should gain " Alarm Trigger! " and " Motion Trigger! " in that order when both flags are set. Comparing captured log output before and after the rewrite for a login and stream session would also confirm that nothing drifted.